The click bindings in BdzyActivity's view binder pass the clicked view through a parameter named `p0`, which says nothing about what it holds. The parameter should get a descriptive name so readers can follow the handlers more easily. Behaviour must stay exactly the same.

BdzyActivity$$ViewBinder sets up three DebouncingOnClickListener instances. One is on the first bound view, one on bt_introduce and one on bt_submit. Each overrides doClick with a single View parameter called `p0` and passes it straight to target.onClick. The name is unclear and carries no meaning. Renaming it to `clicked` makes each handler say what it forwards. The same rename is going into the sibling binders for the Bnlp, BnlpApply, FlyzSubmit, HKFind, HK and YbmsInfo activities, so all of them read the same way.

This is only a rename. I leave the debouncing, the view lookups, the resource IDs and the onClick target alone, and I keep the existing multi-line layout of the doClick signature. The parameter is local to each anonymous class, so nothing outside it is affected. I don't plan a new test. At most, a check that tapping bt_submit still reaches onClick once and receives the tapped view would confirm nothing regressed.